The language/region picker in LanguageViewModel gets its "no regions for this language" result from an unclearly named helper, q_2.a, imported from b9. Other classes, such as ContentBundle and DispatchLambda, use the same helper. Readers have to look it up to learn that it is just an empty list. Every fallback branch should plainly produce the standard empty list, so the intent is obvious and the dependency on b9.q_2 goes away. Behaviour must stay the same: languages without a region table still yield no regions.

In LanguageViewModel, a language code is lowercased and run through a nested chain of equals checks. The listed languages (en, es, ja, ko, pt and the branch with Trasianka, Pidgin and Russian) each build a list of RegionModel entries through m_2.y or m_2.z. Every other branch assigns q_2.a. That result is then passed into IntroConfigViewModel.copy$default as the regions. The else branches are there because a switch-style hash check can match while equals fails, so there are several of them to handle.

The only need here is readability. q_2.a is an empty list under an unclear name, and the ContentBundle comment calls it only "the list q_2.a" without saying it is empty. I'll replace each use with CollectionsKt.emptyList(), which is already imported in this file, and drop the b9.q_2 import. I prefer this to giving q_2 a better name: the standard call needs no extra class and reads the same in every file that uses it.

One edge case to check: anything that compares regions by identity against q_2.a, or type-checks for it, would break. An equals-based comparison of empty lists still holds. The same swap is needed in ContentBundle's no-argument constructor path and its comment, and in DispatchLambda, where the local becomes a List. Other users of q_2 probably need a search too. A test should pin down that an unsupported language code yields an empty regions list, and that "en" still yields American, British and Indian.